The insert adapters in app.dao extend and take parameters of opaque types such as F3.j_2, F3.s_2 and J3.g_2. Nobody can tell from these names that they are Room's insertion adapter, database and statement. They should refer to the real androidx Room and SQLite types, so the DAO layer is readable and checkable against the library.

Right now PhraseAndCountInsertAdapter extends F3.j_2, its constructor takes an F3.s_2 and passes it to super, and d() binds values through a J3.g_2. From how they are used, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The unclear names hide that, and each adapter repeats them. I'll switch the superclass and both parameter types to the fully qualified androidx.room and androidx.sqlite.db names. The constructor still stores the type, and the two switches in b() and d() stay paired exactly as the class comment requires.

The same rename has to go through every sibling adapter: MeetingAttendee, EquipmentJob, Upsert, InspectionSignature, the multi-table ones, SelectedTopic, MeetingTopic and ConfigTemplate. Some of them use imports instead of qualified names. Mixing old and new supertypes would break compilation wherever the DAOs build these adapters, so the call sites probably need a look too. The bind calls inside d() keep their current short method names, and I still need to check that those names resolve on SupportSQLiteStatement. A test should insert a NoteIndexPhrases with type 0 and a MeasureCount with another type, then confirm both rows land in their tables.